The shared editor-action listener for the username, login and private-message screens compares the keyboard action against bare numbers (6 and 3), and its comments repeat those numbers. A reader has to know Android's IME action codes to tell which keyboard button each screen responds to. The checks should say plainly which action they mean, Done or Search, so the code is easier to read and review. Behavior on every screen must stay exactly the same.

ActivityEditorActionListener switches on its type field. For type 0 (GetUsernameActivity) it handles action 6 and submits the username only when the trimmed text is non-empty. It still returns true for blank input, which matches the disabled button. For type 1 (LoginActivity) it calls submitLogin on action 6 without checking the text. Any other type is treated as SendPrivateMessageActivity: on action 3 it moves focus to focusView and hides the keyboard for messageInput. The numbers are Android's EditorInfo.IME_ACTION_DONE (6) and IME_ACTION_SEARCH (3). So I can import android.view.inputmethod.EditorInfo and compare against those framework constants. I don't want to add private constants in this class, because that would copy values the platform already defines and names.

Because the constants have the same values, the logic does not change. The blank-text handling, the login path that doesn't validate, and the default branch that catches every other type all stay as they are. The comments that say "action 6" and "action 3" need to use the constant names too, or they will contradict the code. A test can check that each screen still reacts only to its action: Done submits (or consumes blank input) on the username screen, Done submits on the login screen, Search moves focus on the message screen, and any other action ID returns false.